The billing details form has several failures. Prefilled radio options can still be changed when the form is meant to be read-only. A field definition without a "type" entry crashes the screen instead of showing a plain text box. On ten-digit builds, the phone formatting inserts a space, so a correct number is cut short by the length limit and then rejected as invalid. Picking an attachment from a source that gives no file path column crashes the screen. I want the form to respect read-only state, tolerate incomplete field definitions, accept correctly formatted phone numbers and survive those attachment picks.

The dynamic form builder creates one radio button per option, checks it when it matches the stored value, and adds it to the group. It never looks at `isEditable`. When `containKey` is true, a saved value probably exists for that key. In that case each button should follow `isEditable`, matching the other prefilled inputs, which are presumably already locked. Keys with no saved value keep their current behaviour so a user can still make a first choice.

Text fields decide on number and date handling by calling `field.getString("type")`. That throws when the definition has no "type". Switching to `optString` returns an empty string instead. Neither `equalsIgnoreCase` test matches an empty string, so the field falls into the normal text branch, which is the right default. The `displayName` lookups still use `getString`. I am leaving those alone because a missing display name is a different problem.

For phone validation, the task says phone formatting puts a space into the number. The current checks compare raw `length()` with 13 for "+91" numbers and 10 otherwise. `setEditTextMaxLength` also caps the field at 10 characters. A ten-digit number plus one space therefore cannot be fully typed, and the length check counts the space. I am raising the `LengthFilter` to 11 and comparing lengths after `replaceAll(" ", "")`. That way the count covers only meaningful characters and not whatever the formatting adds. I am not changing the 13 and 10 targets themselves. Only spaces are stripped, so any other separator would still be counted. That is worth confirming against the watcher.

In the image-pick path, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no such column. Also, the return value of `moveToFirst()` is ignored, so an empty cursor leads to `getString` on an invalid row. I am using `getColumnIndex`, which returns a negative value instead of throwing. I only read the string when the index is non-negative and `moveToFirst()` succeeds, and otherwise leave `filePath` null. This differs from the no-cursor branch, which sets an empty string. The code after this point still needs a check that it treats null safely and does not dereference it.

Tests should cover the following. A radio group with a saved value and `isEditable` false has disabled buttons. A field with no "type" builds a text field without throwing. "98765 43210" passes validation, while nine digits with a space fails. The field accepts 11 characters on ten-digit builds. A cursor without the DATA column, or with no rows, gives a null path instead of a crash.